Our code calls SpanUtils and LiveData through short, unclear method names such as a, G, p and q. Nobody can tell at a glance what a call does, and the calls do not match the libraries' documented API. Every call site, including this consultation-submission fragment, should use the readable public method names, with no change in behaviour.

In SubmitSecondServiceFragment the wait text is built with SpanUtils.with(mBinding.waitText): "30" is appended, given the color_3887F5 foreground, and followed by "位律师正在等待为您服务". The chain uses a, G and p. The consultation-type picker callback and the TextWatcher both write to LiveData through q, on selectedType and on the trimmed infoText. I read a, G and p as append, setForegroundColor and create. I read q as setValue, not postValue. Both writers run on the main thread, one in a dialog callback and one in the text watcher. postValue would defer the update, and the trimmed character counter would lag behind the text.

This is a rename across the project, not a fix in one file. The GPS and phone-location views, LocationDiffView with its shape builder calls, QuestionTips1Dialog, LawyerCaseStatsActivity's fragment transaction, and the generated login binding all need the same treatment, and the remaining call sites still need a search. A test should pin down that "30" is highlighted in the wait text, that a type picked in the dialog reaches selectedType, and that "  ab " still counts as 2/200.